The live-view test for an account owner, ownerOpensLiveViewWithLockedWidgetsAndCareUpsell, does not set up the app the way it runs for real. The app is never brought up as a foreground app that can reach its cameras, and the camera it creates has no signaling server assigned on the backend. The test should open live view on a camera the app can actually reach, so it checks the real owner path with locked widgets and the Care upsell.

Right now the test registers only LollipopProvider under the provider_authority string. It signs up a fresh owner and creates a camera through CameraRepository.createCameraV2. It checks for a 200, then taps the camera in the list and expects CameraActivity to open. Two things a real device has are missing. First, the androidx startup InitializationProvider never runs under Robolectric unless it is registered by hand. The initializers that probably make the app see itself as in the foreground, and so reach its cameras, are therefore likely skipped. Second, the camera record comes back from createCameraV2 with no signaling_host, so the live view has no signal server to connect to.

I register InitializationProvider with Robolectric.setupContentProvider under "${packageName}.androidx-startup", which is the authority androidx startup uses. Doing this runs the same initializers the manifest does, so I don't have to call individual initializers and keep them in sync. For the signal server, I use the existing serverAsMaster helper to PUT signaling_host "us-east-1_prod" on classes/camera/<objectId>, taking objectId from created.body. This goes in right after the 200 check, because that check confirms the camera was created. Setting the field on the backend is better than faking it on the client, because the app then reads it the normal way. I need to add imports for JSONObject and InitializationProvider. The existing assertion that the tap opens CameraActivity stays the same and keeps pinning this flow.